The interceptor that shows the "consume 开工豆" confirmation dialogs no longer matches the reworked `SimpleActionDialog` builder. The builder's text and listener setters have been renamed to one naming scheme, and other callers are moving to it too. Both dialogs here need to move over and still behave as they do now. That means the same content and button labels, the same dismiss behaviour, the same click tracking, and only the positive button lets the contact flow continue.

This class builds two `SimpleActionDialog`s. The first says that one-click contact costs `currentExpendBeans` beans. Its negative button "暂不沟通" only dismisses. Its positive button "一键沟通" dismisses and then continues the chain. The second appears when the free contact rights are used up. Its close, negative and positive actions each call `trackClick` with ("关闭", 3), ("暂不沟通", 1) and ("继续沟通", 2), then dismiss. Only the positive path goes on to `showConsumeToast`. All of this uses the old setter names: `setNegativeText`, `setPositiveText`, `setShowClose`, `setOnCloseListener`, `setOnNegativeListener` and `setOnPositiveListener`. The builder now speaks in `...ButtonText` and `...ClickListener` terms, and sibling interceptors are being migrated the same way.

I will rename each call in place and keep every lambda body exactly as it is, so tracking labels, indices and ordering stay the same. The renamed builder has no counterpart for `setShowClose(true)`, so I drop it. It still needs a look whether the close button is shown by default or only when a close listener is set. That matters most for the first dialog, which sets no close listener. I am not adding a wrapper or compatibility shim, because the other callers use the new names directly. A test should check two things. Only the positive button continues the chain or shows the toast. The three `trackClick` calls in the second dialog keep their labels and indices.